In the Cauly banner wrapper, a response that arrives just as the timeout fires can still be treated as "no response," and destroying the view leaves the timeout pending. A timeout should only act when no response came, and never after the view is destroyed.

Today stopTimer writes true to callbackResponseVarName through spu, then cancels and purges mTimer, then calls resetCallbackControlVar. The comment claims the order lets a racing timeout see that a response arrived. But resetCallbackControlVar runs last and probably clears those same keys, including the response flag. If so, the flag is wiped right after it is set, and a timeout task already running would read it as no response. I need to check what resetCallbackControlVar resets. I'll move the write to after the reset so the flag is the last thing left standing, and fix the comment to match. Separately, onDestroy destroys CaulyAdView but leaves mTimer scheduled, so a timeout can fire on a destroyed view.

I'll call stopTimer inside onDestroy's null check. The MoPub classes get stopTimer in onDestroy too, but called before the null check rather than inside it. They also gain a guard so only one of the init callback and the timer proceeds. That guard depends on TimerTask.cancel, and I'm not adding it to Cauly here. A test should pin three things: after stopTimer the response flag reads true; a timeout that runs after stopTimer does not report a failure; and after onDestroy no timeout fires.